The server-level integration tests each carry their own copy of the same boilerplate. Each one writes a test.properties file, starts SpectrumServer, copies the example module into deploy and polls StageRuntimeManager until ExampleFileWriter registers. Each also has its own slashes helper and hand-written timeout loops. In JobRunTest this is duplicated across setup and status waiting. Any change to how a test server is configured or how deployment is awaited has to be repeated in every test. I want these tests to share one consistent way to start a server, deploy the example module and wait on conditions, without changing what the tests verify.

Right now JobRunTest's setup builds a properties string by hand. It sets server.home, server.definitions.dir, gateway.socket.port=0, and the mail host and port taken from the GreenMail instance, then starts SpectrumServer from that file. It copies the example module via ExampleModuleDeployTest.copyExampleModule and spins for up to 30000 ms, sleeping 200 ms each pass, until getRegisteredStage("ExampleFileWriter") is non-null. waitForStatus contains a second loop of the same kind: it waits 30000 ms, sleeping 5 ms, for the job history status to match. A private slashes method turns backslashes into forward slashes. JobReportTest, SortAndMicroFlowTest and ProcessFlowRunTest each repeat these pieces with small differences. For example, ProcessFlowRunTest allocates its own gateway port through a ServerSocket and has a private waitFor.

The cause is plain copy-and-paste growth. I am moving the repeated pieces into a shared test helper, TestServer. It gets start(home, extra properties...), which writes the common defaults and appends the per-test lines. It also gets deployExampleModule(context, home), slashes, and waitFor with an optional poll interval, plus copyDefinitions and freePort for the tests that need them. I considered a JUnit base class or extension instead. Static helpers fit better because the tests differ in what they add, such as a definitions dir, mail settings, a report datasource or a fixed gateway port. Plain static calls let each test keep its own lifecycle.

In JobRunTest the call passes server.definitions.dir and the two mail properties. waitForStatus becomes a single waitFor call that keeps the 30000 ms limit, the 5 ms poll and the "job " + status message. The StageRuntimeManager import and the local slashes method go away. One edge case is that the defaults in start have to match what each test used before. SortAndMicroFlowTest set distributedsort.http.port=0 and JobRunTest did not, so I need to check that the shared defaults don't change behaviour for the tests that omitted a setting. A second is that TestServer.slashes must still be applied to definitions paths so Windows backslashes don't break the properties file. A third is in JobReportTest, where the Derby driver wait now runs after the example module wait, not in a single combined loop. The total wait can therefore exceed the old 30 seconds, which is acceptable.

No new assertions are needed. The existing JobRunTest cases should pass unchanged, and that shows the helper starts the server with mail wired to GreenMail and has ExampleFileWriter registered before any job is submitted.